The open-class tab on the new live screen shows nothing. Its fragment is an empty placeholder with no layout, no list and no data loading. Users should see the list of public classes, be able to filter it by project, book classes that have not started yet, and enter the live room once a class is live.

Today NewOpenClassFragment extends BaseFragment directly. Its layout id is 0, and initView, initData, onScuess and onFaile are all empty. The "past replays" fragment, NewLookBackFragment, now extends NewPlaybackTimeFragment. That base gives the shared RecyclerView and refresh setup, paging with 10 rows per page, the Authorization header, and the hooks adapter(), presenter() and load(). On top of that, NewLookBackFragment builds project tabs from openproject and adds the selected pid to params(). Open classes need the same project filter and paging, so I extend NewLookBackFragment rather than copy its tab logic.

I need only three overrides. adapter() returns a YiNewLiveOpenTwoAdapter over the shared lives list; booking and entering the room probably live there. presenter() returns a YiNewLivePresenter. load() calls presenter.openclass(head, params()). I should check that openclass returns a YiNewLiveStreamBean, because otherwise the base onScuess will not fill the list. A test should check that changing the tab resets page to 1 and sends the chosen pid, and that a short page turns off load-more.